Order details currently throw an exception when a navigation update names a feed index that does not exist, or when there is no model at all. The same happens on other screens, which can crash the app. A stale or missing target should leave the page unchanged. Non-numeric ids may still throw.

In applyItemUpdate, a non-empty id is parsed with toInt and looked up via getOrNull on updated?.data?.feed. If the model, its data or feed is null, or the index is out of range, the elvis branch throws a bare RuntimeException. That happens before any state is touched. A late or stale navigation event therefore turns into a crash instead of a no-op. The fix is to return updated from that elvis branch, which is what the method already returns when id is null or empty. I'm keeping the toInt NumberFormatException, because a non-numeric id is a real programming error, and the KDoc needs rewording to say that a missing model or out-of-range index changes nothing.

The same throw-on-miss pattern exists in the cancellation, listing, wish list and membership view models. Each should return its unchanged model, or simply return, so the behaviour matches across screens. Tests should cover four cases: an out-of-range index returns the model unchanged, a null model returns null without throwing, a non-numeric id still throws NumberFormatException, and a valid index with "button" or "checkbox" still updates the item.